Callers of the activity-scoped view model lookup wrap each result in an explicit cast to the class they just passed in. That duplicates the type, adds noise, and hides real type mismatches. The lookup result should be usable directly as the requested type, with no casts at call sites.

In SplashDataLoader, when fetchResult is null or its retryCount is not -1, the code fetches the SummaryFragment view model for the splash screen's activity and calls update with an ItemState of 3. It casts the result of TripHelper.getViewModelForActivity to SummaryFragment even though SummaryFragment.class is the argument. The cast exists only because the helper probably returns a general type. Once the helper is generic over the class it receives, the compiler infers SummaryFragment and the cast adds nothing. I prefer this to keeping per-site casts, because a mismatch then fails at compile time rather than as a ClassCastException at runtime.

The same cleanup runs through every caller: ActionClickListener, JournalLoader, BaseActivity, TripActivityTask, BackgroundTask, UiTask, TripActivity, and probably others I still need to check. Behaviour stays the same. The same instance is returned and update still gets the same ItemState, so any test only needs to confirm that the code compiles and the error path still updates the summary view model.